The login result handler compares activity result codes against a bare -1 in both the LINE and Google sign-in branches. Readers have to know that -1 means "OK" to follow the flow. The checks should say what they mean, with login behaviour unchanged.

In LoginResultHandler, both the LINE branch (case 0) and the Google branch check the ActivityResult's result code against the literal -1. Only then do they go on to read the intent data, through LineLoginApi.getLoginResultFromIntent or GoogleSignIn.getSignedInAccountFromIntent. The logic is correct, because -1 is Android's success code. The problem is only that it reads as a magic number. Activity.RESULT_OK is the framework constant with that value, so comparing against it keeps the behaviour identical and names the intent. The one other change is an import of android.app.Activity.

I considered adding a local constant, but that would only copy the framework's own constant. I'm doing the same kind of cleanup elsewhere: DialogUtil's height of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. Because the values don't change, the only thing to check is that both branches still take the success path for RESULT_OK and skip it for cancelled or other codes. Other bare result-code comparisons in the project probably deserve a look too.